The push worker doesn't build against the current notification modules. Its activation-strategy import points at the old `entrypoints` package, and it reads the notification payload through a property the Firebase message doesn't expose. Pushes must reach the handlers again, with blocked and expired errors still carrying tracking data.

The worker imports `EntryPointsActivationStrategy` from `entrypoints`. That interface now lives in `app.playback.contracts`. The `entrypoints` package keeps only the `FirstLaunchActivationStrategy` implementation, which gates on the first launch timestamp being above 0. The worker also reads `firebaseMessage.notificationData`. The other code, such as `RemoteNotificationDataFactory` and the messaging service test, reads the payload as `firebaseExtraData` (for example `channelId`, `stackId` and `layoutType`). I am retargeting the import and switching to `firebaseExtraData`. I am not adding an alias or a fallback, because the rest of the module has already moved to these names.

The tracking model is still built before the gating checks, so blocked and expired errors still carry tracking data. The injection bindings that supply the strategy probably need a look too. A test should feed an article push through the worker and check that the extra data reaches the handler. It should also check that a blocked push is logged with its tracking model.